The fields and constructor parameters of ProgressBarDrawer have names that do not match what they hold. The two long values named startPosition and endPosition are the colours the layout is painted with, not positions. The field named size holds the text layout itself, and the layout width sits in a one-letter local. Anyone reading or changing the drawing code has to work out what each value really is first. I want the names to say what the values are, so the two-pass paint logic can be followed at a glance. Drawing behaviour must not change.

ProgressBarDrawer keeps a tv3 layout, a progress source bc, a reverse flag and two longs. In b it reads the layout width from the high 32 bits of layout.c. It returns early if that width or the canvas width is not positive. It clamps progress to 0..1 with ag1.z and works out offsetX so the filled edge stays inside the canvas. If reverse is false, it clips to the canvas and draws the layout once with the second long. If reverse is true, it draws the whole layout with the first long and then, in a second clipped pass, draws it again with the second long.

The naming problem is plain from how the values are used. The two longs go into the same argument slot of ef1.m on every call. The comment on the first pass says it "draws the whole layout in startPosition", and painting something "in" a position makes no sense. The class comment talks about one pass painting over another. A long that selects how a layout is painted is probably a packed colour, so startColor and endColor are the honest names. The field size has the same problem: the method already copies it into a local called layout and draws that object directly, so the field is not a size at all. The local f is the layout width converted to float, and naming it layoutWidth makes the fillWidth and offsetX arithmetic readable.

I could leave the names and add comments, but that keeps two names for one thing. The constructor would still say start and end while the comments say colour, and the next reader would have to check both again. Renaming the fields, the constructor parameters and the locals in b together gives one vocabulary across the class. I also rename the locals start and end to startColor and endColor, which mirror the fields, and update the comment on the first pass to match.

Nothing about control flow changes. The positivity guard, the clamp, the reversed ternary for fillWidth, the Math.min for offsetX and the packing of topLeft as x in the high bits and zero in the low bits all stay exactly as they are. The save and restore through vz2.v in finally and catch blocks is untouched as well. The only real risk is outside the class. The fields are public, so any other code reading size, startPosition or endPosition would stop compiling. Callers of the constructor pass arguments by position, so they are unaffected. I expect nothing else reads these fields, but I still need to search the project for those field names before I am done.

A test should pin down that behaviour is identical. With reverse false, the only paint call should use the second colour, at an x offset of min(0, canvasWidth − fraction × layoutWidth). With reverse true, there should be a full pass in the first colour followed by a clipped pass in the second. A zero-width layout or canvas should produce no draw calls. Progress above 1 or below 0 should behave like 1 or 0. The example in the existing comment works as a concrete offset check: canvas 100, layout 300 and progress 0.5 should give −50.

Since the class compiles to the same logic, the strongest check beyond that test is that the project still builds with no other references broken.